Several test classes each keep their own private copy of a tiny helper that drains the main looper, and others write the raw Robolectric idle call inline. That duplication is noisy and easy to drift. The tests should share one way to run pending main-thread messages.

Right now AccountTest, EngineCallsTest and ForcedUpdateTest each declare a private static runMessages that calls shadowOf(Looper.getMainLooper()).idle(). ReminderTest, StartTest, LeavingTest and AppTestBase.startGame call idle() inline. All of them extend AppTestBase, so the obvious home is a protected static runMessages there, with a short comment saying it runs what is posted to the main thread. Making it static matters because helpers like confirm() in ForcedUpdateTest and click() in LeavingTest are static. Once the base version exists, the private copies have to go, along with the unused Looper import (and, in AccountTest, the shadowOf static import). Looper has to stay wherever idleFor is still called, as in StartTest.

I'm not touching the idleFor(Duration) calls. They advance the clock, which is different from draining what is already queued, and wrapping them would hide that. Behaviour should not change, so the existing tests are the check: they should pass as they do today. While I'm in ForcedUpdateTest, I'll also pull the repeated downloadText lookup into a small statusText helper. The wait loop can then re-read the view each time round instead of holding on to a TextView it looked up once.